BaseDialogActivity subscribes to the login gate's route results (token valid, needs setup, needs login) through the old observe helper from app.ui. That helper is being retired in favour of the extension-style event observation the rest of the codebase is moving to. Each route still has to fire exactly its one callback.

Right now observeViewModel calls observe(tokenValid, this@BaseDialogActivity) and the same for needsSetup and needsLogin. Each one maps to a single abstract callback: onNext, onBack and onFinish. The surrounding codebase is dropping old helpers and switching to Kotlin-style extensions, for example subscribeApi in place of subscribeSingle and subscribeCompletable. So I want the route observation to go through observeEvent called directly on each LiveData-like field. The name suggests one-shot event semantics. That matters for route results, because a replayed value after rotation or re-subscription could fire a navigation callback twice.

The activity stays the lifecycle owner, and the one-to-one mapping of route to callback stays the same. I only swap the import and the three call sites. I still need to check that observeEvent in app.ui accepts the types of these fields and unwraps them the way the old helper did. A test should confirm that each route triggers only its own callback. It should also confirm that a callback does not fire again when the activity is recreated.